List items in the launcher expose their layout under different names: a view-type getter in some, and layout or title ids in others. One adapter cannot rely on a single member to pick and inflate each item's layout. Every item should expose its layout one way, and that layout should be its view type.

Today CpaOfferItem keeps its layout in a @JvmField layoutRes and also overrides getViewType() to return it. isSameType compares layoutRes with other.getViewType(). Its siblings use getLayoutRes(), layoutId, layoutResId or titleResId for the same thing. So type comparisons and the adapter's view type depend on which name each class happens to use. I want a ListItem interface that declares only layoutRes, and an EntityAdapter that returns it from getItemViewType and inflates it as the layout. I could keep getViewType() as an extra member, but it would always equal the layout, so one property is enough.

Here the property becomes an override. @JvmField cannot sit on an override, so it has to go. Java callers that read the field directly probably need to switch to the getter, which still needs a look. isSameType then compares layoutRes on both sides. Every other item, and every rejects() that read getViewType(), layoutId and the rest, must move to layoutRes. A test should check that isSameType is true for another CpaOfferItem and false for an item with a different layout. It should also check that the adapter's view type equals the item's layoutRes.